Errors caught in the bookmark helper are logged under the tag "Exceptionnnn". That tag is meaningless and hard to filter in logcat. Each caught exception should be logged under a tag that names the class it comes from, so bookmark failures can be traced quickly.

BookMarkHelper has five methods that wrap their work in a try block. Each catch of Exception calls Log.e with the literal tag "Exceptionnnn" and e.toString(). The misspelled tag says nothing about where the error came from. It may also match tags used elsewhere, though that still needs a check across the project. So filtering logcat for bookmark problems does not work. I'll change each of the five calls to use "BookMarkHelper" as the tag and leave the message and the swallow-and-continue behaviour exactly as they are.

A private static final TAG constant would be the usual choice. For now I'm keeping inline literals so each call reads the same as before and the change stays mechanical, in line with the rename cleanup in ViewPagerAdapter. Nothing else depends on a log tag, so no other code needs updating. There is no meaningful test beyond confirming the class compiles and that a forced exception shows up under the new tag.